The term list adapters (the French, Arabic and Amazigh ones) wrap each resource ID in an extra, pointless pair of parentheses when they look up their TextViews. The Amazigh adapter also has a stray double semicolon after inflating its layout. This noise makes the code harder to read. Tidy it up without changing behaviour.

In TermeAdapteurAr, getView finds four TextViews with calls like findViewById((R.id.textamazighe)). The inner parentheses do nothing, so the lookup resolves to the same int ID either way. The sibling adapters TermeAdapteur and TermeAdapteurAm repeat the pattern, and TermeAdapteurAm also looks up textviewamaz this way. TermeAdapteurAm additionally ends its inflate call for modele_terme_zgh with ";;". None of this is a bug. It is copy-pasted clutter that linters flag and that hides the real argument. I'll drop the extra parentheses in all three adapters and remove the empty statement, so the files stay consistent.

I'm deliberately keeping the explicit TextView casts, the per-call Typeface.createFromAsset, and the comment about swapped text fields as they are. Changing those is a separate refactor with its own risks. No new test is needed, because the generated bytecode is identical. Still, I should make sure the project compiles and that a quick look at each list shows the same fonts and text placement as before.